Form bodies for requests like the complement-sign call are built with an unclear helper, G.r_2, whose methods are g and i, and it is called with a magic argument of 23. The code is hard to read. Build these bodies with okhttp3's standard form builder so the intent is obvious and every call site uses the same form.

Right now, case 100 of RoomEventAction builds the ComplementSignRequest body with new G.r_2(23). It puts aid in from main.tipMessage and date from viewModel.keyword through g(), then calls i() to get an okhttp3.FormBody. The helper's name, its methods and the 23 say nothing about what they do. The only thing that matters is that it produces a FormBody. So I want okhttp3.FormBody.Builder with add() and build() here, and at every other place that uses the helper.

The other callers follow the same pattern, though some import r_2 under an alias like FormBodyBuilder or ApiCaller and call add() and build() on it. I replace each one with FormBody.Builder(), drop the alias imports and import okhttp3.FormBody. The field names and the order they are added must stay exactly as they are, because the server reads those keys. A test should check that the built body still contains aid and date with the values read when the action runs. I also need to check that nothing else still depends on r_2.